Tidy up the activation code of PackageHandler. It copies the component properties into a local variable that is used only once. That forces a `java.util.Dictionary` import whose only job is to type that variable. I want the activation path simpler, and its behaviour must stay exactly as it is.

In activation, after binding the configuration to the bundle through securityUtils, the code stores ctx.getProperties() in a final local, origDictionary. It then passes that local straight to MetaConfigurable.createConfigurable along with Configuration.class and true. Nothing else reads the local, so it adds a name and an import that carry no meaning. I will pass ctx.getProperties() directly as the argument and drop the Dictionary import. The local is the import's only user in the lines I can see, but the compiler will confirm that nothing else in the file needs it.

The call still happens at the same point, after bindConfigurationToBundle. The argument is the same object, and handlerConfigs and installationsPath are derived exactly as before. The behaviour does not change. I see no need for a new test. Any existing activation test that checks handlerConfigs and installationsPath from supplied component properties should still pass unchanged.